Title bar support exists only in some base activities. BaseRefreshActivity and BaseListActivity each carry their own copy of buildTitleBar and the code that attaches it, while plain BaseActivity subclasses cannot offer a title bar at all. Any activity built on the shared base should be able to supply a title bar through one consistent hook. The refresh and list bases should also stop exposing state that no subclass needs.

Today BaseRefreshActivity declares buildTitleBar(), which returns null by default. In onCreate it looks up R.id.libs_title_layout and adds the returned view with MATCH_PARENT width and WRAP_CONTENT height, but only when both the bar and the layout are non-null. BaseListActivity repeats almost the same code, except that it casts without a null check on the layout. I am moving the hook and the attach step into BaseActivity.onCreate, right after setContentView(getLayoutId()), so every subclass gets them. With that in place, the override in BaseRefreshActivity and its attach block are redundant, and so are the View and ITitleBar imports. Subclasses such as UserResumeActivity that override buildTitleBar keep working unchanged. The bar is now attached during super.onCreate, before the content layout is inflated, which is harmless because the two go into separate containers.

One edge case: the new base version casts findViewById without the null guard the refresh class had. An activity that returns a title bar but whose layout lacks libs_title_layout would now crash instead of silently skipping. That probably needs a look. I am also narrowing baseRefreshLayout to private, so I need to check that no subclass reads it directly. A test should confirm that a subclass's title bar appears exactly once, not twice.